GetPredictiveScalingForecast has a body-building function in the autoscaling serde package, but nothing turns a request into a complete HTTP request. The operation pipeline and tests need an HTTP request builder they can call directly. It should use the right method, path and content type, the same way the neighbouring PutScalingPolicy and DescribePolicies operations are being wired up.

Today this file only has the form-URL body builder, serializeGetPredictiveScalingForecastOperationBody, which takes the ExecutionContext and request and produces bytes. Nothing wraps that into an HttpRequestBuilder, so a caller has no HttpSerializer to plug in. I will add a class that implements HttpSerializer.NonStreaming<GetPredictiveScalingForecastRequest>, since this is a plain query-protocol call with no streaming body. Its serialize method sets POST, sets the URL path to "/", and sets the body to HttpBody.fromBytes of the existing body bytes. It sets Content-Type to application/x-www-form-urlencoded only when the body is not HttpBody.Empty, and uses setMissing so a header that is already set is not overwritten. I am copying the shape I am giving PutScalingPolicy, so the autoscaling operations stay uniform. I considered inlining the body building here instead, but reusing the existing function keeps one source for the form encoding.

This needs the HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url imports. The new ScalingPoliciesTest imports this serializer, so a test should check the method, path, Content-Type and exact form body, including Action, Version and any timestamp fields. The timestamp fields matter because the body function already imports TimestampFormat.